The helper class that handles vibration, contact lookup, bounce animations and storage paths is full of bare numbers. It compares SDK_INT against 31, 29 and 26, checks a permission result against 0, and passes -1 and 2 to the animator. Readers have to remember what each number means, and two comments exist only to decode them. Please express these checks and settings by what they mean, using the platform's named values, so the intent is clear at a glance and the comments stop restating numbers. Behaviour must stay exactly the same on every API level.

Right now the helpers read like a lookup table. The vibration routine branches on SDK_INT >= 31 and then on >= 26. The three storage-path helpers, getImagePickedDir, getBackgroundDir and getExternalDataDir, each branch on >= 29. lookupContactName compares the result of checkSelfPermission against 0. The two bounce animators call setRepeatCount(-1) and setRepeatMode(2). The code works, but the meaning sits in comments like "Repeat mode 2 is REVERSE and a count of -1 is INFINITE" and "A non-zero result returns the unknown label". Comments like that drift from the code over time.

The cause is simply that literals are used where the SDK already publishes named constants. Build.VERSION_CODES.S is 31, O is 26 and Q is 29. PackageManager.PERMISSION_GRANTED is 0. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. All of these are compile-time constants, so swapping them in gives the same bytecode comparisons and the same runtime behaviour. The >= comparisons keep their direction and their bounds. The permission check stays a != against the granted value, so any non-granted result still returns the unknown string without querying contacts.

I could add small wrapper helpers, such as an isAtLeastQ() or an "is permission granted" method. The code already routes some version-specific calls through AndroidApiHelpers and VibrationCompat. But that adds indirection for a one-token comparison, and it would hide the SDK constants that lint and IDE tooling recognise. Using the framework constants directly keeps the call sites familiar to any Android reader, and the lint checks for API levels understand Build.VERSION_CODES comparisons. The class needs two new imports, ValueAnimator and PackageManager. ObjectAnimator extends ValueAnimator, so the constants are reachable either way. Importing ValueAnimator names the class that defines them.

Once the names carry the meaning, the comments should shrink. The repeat-mode sentence in the Javadoc block on createShortBounceAnimator can go, leaving "Bounces the view 80 px up and back without end." The permission comment should say what happens without the permission rather than explain a non-zero result. The vibration comment already talks in API levels (31, 26 to 30), which still lines up with S and O, so it can stay. I'll leave the string service names "vibrator_manager" and "vibrator" alone. Touching them isn't part of this cleanup, and I'd want to check separately whether the Context constants are the preferred form here.

A few edge cases need care. The vibration branch must still fall through correctly. At API 31 and up it uses VibratorManager. From 26 to 30 it uses the VibrationEffect path. Below 26 it uses the millisecond overload. Null service handling must stay untouched in every branch. The storage helpers still fall back to "/storage/emulated/0" when getExternalFilesDir returns null. The same kind of cleanup is happening in the connectivity factory, where SDK_INT >= 24 becomes VERSION_CODES.N. Other places in the project that still use raw version numbers probably deserve a look so the style is consistent.

Since nothing should change functionally, tests should pin the behaviour rather than the spelling. Robolectric-style tests at SDK 25, 26, 30 and 31 should confirm the right vibration path is taken. Tests at 28 and 29 should confirm the storage helpers switch between the legacy and app-specific directories. A denied READ_CONTACTS permission should return the unknown label. The bounce animators should report a repeat count of INFINITE, a repeat mode of REVERSE, and the existing durations and start delays of 200 and 400.